The list adapters name their view holder `help`. Other locals have names that say nothing or mislead: `createElement` for an element that is only read, `saveProjects` for a project counter, and `STotalEnergy` breaking the lower-camel-case `s` prefix used next to it. Anyone reading the code has to stop and work out what each variable holds. These locals should be renamed to plain, descriptive names. Behaviour and on-screen output must stay exactly as they are today.

In the summary adapter's `getView`, a row is inflated when `view` is null. A `ViewHolder` is then filled with the four text views `txtElement`, `txtQuantity`, `txtUnitPrice` and `txtTotalPrice`, and stored with `setTag`. Recycled rows get the holder back from `getTag`. The row is then bound from the `ElementSummary`, with the currency symbol and the price joined by a space. All of this works. The only problem is the local `help`, which hides that it is a view holder.

I'm renaming `help` to `holder` everywhere it appears in this method: the declaration, the assignments, the `setTag` and `getTag` calls, and the four `setText` calls. The same rename goes into the elements and projects adapters so the three stay alike. In the elements adapter `createElement` becomes `element`. While I'm at it, the dialog's `saveProjects` becomes `countProjects`, matching the `count_projects` preference, and `STotalEnergy` in the three `MainActivity` calculation methods becomes `sTotalEnergy`. I'm keeping each as a local rename rather than restructuring anything, such as hoisting the currency lookup out of `getView`. Mixing those changes in would make the review harder.

Nothing outside these methods refers to the locals, so the compiler is enough to catch a missed reference. The format strings, view ids and preference keys stay exactly as they are. A test can still pin down the bound texts: for example, "$" and 120 should still show as "$ 120". It can also check that a stored count of 4 still gives the file "project_5".